Thumbnails need to carry a real image description: several sizes, each with a URL, width and height. Today they carry only one address. The name ThumbnailDetails should go to that richer picture type, so the current list-of-thumbnails holder needs a different name. The browse service's callback also needs a clearer name.

Right now HttpBrowseService.thumbnails builds a list of Thumbnail objects, each made from one parsed Uri, and wraps the list in ThumbnailDetails. The send method takes a RequestCallback. I want ThumbnailDetails to become a proto message holding the sized images. That means the existing list wrapper, with its thumbnails list and hasThumbnails, moves to a new name, ThumbnailList. I am renaming instead of nesting the proto inside the wrapper, so the proto keeps the name that matches its message. The callback type becomes ResponseCallback, which has onResponse and onErrorResponse. That name says what it receives.

In this file, thumbnails now returns ThumbnailList and send takes the new callback type. The Thumbnail(Uri) constructor stays, and it now wraps the URL through ThumbnailDetails.of. A test should check that a JSON item with no thumbnails array gives an empty list, so hasThumbnails is false. It should also check that getUrl returns the parsed string.